Semantics blocks across the UI set test tags, roles, text and content descriptions through a project-specific helper layer. That layer adds indirection and inconsistency, since the same tag goes through different helper calls. Semantics properties should be set directly through the standard Compose semantics API so tests and tooling see ordinary Compose semantics.

In SemanticsTagOrErrorLogger, kind 0 casts its argument to SemanticsPropertyReceiver and calls SemanticsHelper.setBaseTag(receiver, "bloom_badge"). Other files use setTestTag or setSemanticsTag for the same job. What setBaseTag does underneath still needs a look. If it does not write the standard testTag property, then BadgeSemantics and this class must switch together, because BadgeSemantics documents that both mark badges identically. I am assigning receiver.testTag = "bloom_badge" directly with the Compose testTag extension, dropping the SemanticsHelper import and adding androidx.compose.ui.semantics.testTag.

The else branch, which logs a possibly null throwable, stays as it is. The other call sites move to the same direct-property style. Once no references to SemanticsHelper and setSemanticsTag remain, they can probably go away. A UI test should confirm that a node built with kind 0 can be found with onNodeWithTag("bloom_badge"), and that BadgeSemantics yields the same tag.